The invoice address add/edit screen should open and respond to taps again. Its layout now names views in camelCase (tvNameLabel, evName, evPhone, tvAddress, tvAddressDetail, ivLocation, llSelectAddressDetail, glLoadUpload, btnAddAddress), but the screen's code still looks them up by the old snake_case names. That mismatch breaks the screen, either when it opens or when a view is tapped. Every field and click handler on the screen should point at the ids the layout actually declares. Other screens have their own id naming and should stay tied to their own layouts.

The binding class for CoInvoiceAddressAddEditActivity looks up each view with Utils.findRequiredViewAsType, or with findRequiredView followed by Utils.castView. Each lookup passes an R.id constant and a description such as "field 'tvAddress' and method 'onViewClicked'". The four clickable views are tvAddress, ivLocation, llSelectAddressDetail and btnAddAddress. Each gets a DebouncingOnClickListener that forwards to target.onViewClicked. In the activity, the @BindView and @OnClick annotations and the switch on view.getId() in onViewClicked all use the same snake_case ids: tv_address, iv_location, btn_add_address, ll_select_address_detail, and so on.

The layout for this screen now names its views in camelCase, so the lookups are aimed at ids it no longer has. As the comment in the binding says, findRequiredView fails with an exception naming the field when the layout lacks the id. The screen therefore probably dies during binding, on the very first lookup, tvNameLabel. The fix is to make the code name the ids the layout declares. The field names are already camelCase, so only the R.id references change. The description strings such as "field 'evName'" stay exactly as they are.

I considered restoring the old ids in the layout instead, or keeping both spellings. Other screens in the same change set, such as CoEvaluateActivity, OSMyBankCardActivity and CoBatchSettleConfirmDialog, are moving their ids in the opposite direction, to snake_case. There is no single project-wide convention I can force here. Each binding simply has to agree with its own layout. Duplicate ids would leave two names for one view and invite the same drift later. So I rename the references on this screen and leave the others alone.

The risky part is that the binding class and the activity must move together. If the binding is fixed but the switch in onViewClicked still compares against the old constants, every tap is dispatched but falls through silently. That would leave the address picker, the map picker and the submit button dead, with no crash to point at the cause. The @OnClick array, the @BindView annotations and every case label need the new names, including the shared ivLocation and llSelectAddressDetail case. The behaviour behind each case stays as it is:
- tvAddress opens AddressPickerDialog with areaData, checking first whether areaData is still null.
- The location case bails out when both province and city are empty, and otherwise starts the map picker with request code 101.
- btnAddAddress builds its payload from the province, city, county and location fields.

If any old snake_case constant is still referenced somewhere else in the project, the build will flag it. I still want to search for stragglers before relying on that.

The debouncing behaviour does not change. Each listener still ignores further clicks until the reset runs on the main thread, so a double tap on btnAddAddress still submits once. The binding keeps its saved references, tvAddressView, ivLocationView, llSelectAddressDetailView and btnAddAddressView, under the same names. Unbinding code probably uses those references to clear the listeners and should be unaffected, though I will check the unbind method for any id references.

A test should launch the activity and assert that all nine bound fields are non-null and of the expected types. The EditText fields are evName, evPhone and tvAddressDetail, glLoadUpload is a GridLayout, and llSelectAddressDetail is a ConstraintLayout. The test should then click each of the four clickable views and confirm that the right branch runs. Tapping ivLocation or llSelectAddressDetail with empty province and city should do nothing. With a province set, it should start an activity for request code 101. Tapping tvAddress should show the picker dialog.